The episode screen has several playback and state bugs. Tapping play on a stream-only episode does nothing, because only downloadable remote items get a playback path. The delete option does not appear for remote episodes that are already cached but not counted as downloadable. The page jumps to another track when a different playlist's player moves on. Leaving the screen while a service bind is still pending leaks the connection. Switching to an episode with no saved position keeps the previous episode's seek bar. Each of these should behave the way users expect.

In startPlayback the remote branch is guarded by `!audioItem.isStreamOnly() && audioItem.isRemote()`. A stream-only item that is neither local nor cached falls through to "no action", so play is a dead button for it. I want every remote item to enter that branch. Inside it, the not-cached case already streams when playMode is STREAM and otherwise starts a download. Stream-only items should never be downloaded, so the streaming condition also has to accept `audioItem.isStreamOnly()`. Folding stream-only into the existing remote path, rather than giving it a separate branch, keeps the cached-file check in one place. A stream-only item that somehow ended up cached still plays from the cache. The javadoc above startPlayback has to describe the new rule.

The delete menu item is shown when `isDownloadable && audioCacheService.isCached(getCurrentUri())`. Deleting only makes sense for something in the cache, and whether it can be downloaded again does not matter. I'll base it on `audioItem != null && audioItem.isRemote()` plus the cache check. The null check matters because audioItem may not be loaded yet when the menu is built. This condition exists twice, once in the initial menu setup and once in the update that only redraws when visibility changes. Both must change together, or the item flickers between the two rules.

The track-change receiver calls loadTrack whenever the service's TRACK_INDEX differs from trackIndex. The service broadcasts for whatever playlist it is playing, so a page for another playlist reloads to an index that means something else there. I'll also require that this page's playlist is the one playing. While there, I'll add the LOADED and DOWNLOADING cache broadcasts to the filter. Without them, the status and menu probably don't refresh when a download starts or a file loads into the cache. I still need to check what the receiver does with those actions.

In onStop, unbindService runs only when serviceBound or cacheConnected is true. bindService was already called when a bind is pending, so stopping before onServiceConnected leaves a live connection. onStart then binds a second time. Unbinding when either the bound or the pending flag is set fixes this, and both flags are already reset together in that block. The sibling list activity has the same pattern and gets the same fix.

When a progress value is restored from the cache, the seek bar and current time update only inside the position check. There is nothing for the else case, so loading an episode with no saved position keeps showing the old one's progress. Probably that is a saved position of 0 or less, as the other episode page documents. I'll reset the progress display in that else branch.

Tests should cover these cases. A stream-only remote item that is not cached starts the PLAY action in every playMode and never starts a download. The delete item appears for a cached remote item whether or not it is downloadable, and stays hidden with no audioItem. A track-change broadcast while another playlist plays leaves the page alone. Stopping the activity with a bind pending calls unbindService exactly once. Moving to a track with no saved position puts the seek bar back at the start.